Sharing can crash or send a broken thumbnail when the source image already has the thumbnail's dimensions. The code recycles the original bitmap, which is the same object that is then compressed into the thumbnail bytes. Shares must work no matter what size the source image is.

In both thumbnail paths of ShareHelper, I call Bitmap.createScaledBitmap to get a THUMB_SIZE by THUMB_SIZE thumbnail. Then I recycle the source bitmap and pass the result to bitmapToBytes. When the source already has the requested width and height, createScaledBitmap may return the same instance instead of making a copy. In that case the recycle call frees the very bitmap I am about to compress. That probably throws when it is used, or produces empty thumbData.

The least intrusive fix is to recycle only when the scaled result is a different object, using a reference comparison. I'd rather not drop the recycle altogether, because that would keep large source bitmaps alive longer than needed. Copying the bitmap first would waste memory for no gain. The fix goes into both places: the branch that sets message.thumbData and the helper that scales rawBitmap. A test should pass in a bitmap that is already THUMB_SIZE square and check that the share produces non-empty thumbnail bytes without an exception. A second test should pass a larger bitmap and check that its source gets recycled.